The care team add screen's interactor still relies on in-house helpers for holding subscriptions, for the presenter's action stream and for debug logging. These come from packages with unclear names (disposable, observable, logging) that the same kinds of screens elsewhere are also moving off. The screen should use the project's standard reactive types and the shared logging library instead, with the behaviour unchanged. Document saving should also read each object's map in the way the model classes support. Without this, the screen keeps depending on helpers that are being retired and may fail to build.

Today the interactor keeps its subscriptions in a DisposableBag and logs through Logger.d. Its CareTeamAddPresenter interface exposes actionsListener as a bare, unparameterized ActionsSubject. The helpers come from the disposable, logging and observable packages. In the ODS attach path it converts pros, photos and groups and saves each through CoreDatabaseManager.sharedInstance.createAndSaveDocument(it.map). If nothing usable comes back, it shows the operation_error snackbar and logs a DLOG line. The group-search failure branch also logs a DLOG line after inserting an empty group list. The other interactors I'm touching at the same time use the same helper trio, sometimes under even less readable package names. So the fix is to put everything on one standard footing: RxJava's CompositeDisposable and PublishSubject, and Timber for logs.

For the presenter contract I could keep a loose, untyped subject. But PublishSubject needs a type argument, and the handlers already read events as a pair of action and optional payload. So I type it as PublishSubject<Pair<Any, Any?>>, which matches what two of the sibling presenters move to. Each presenter implementation has to switch its field to the same type, or the interactor will not compile against it. Any code that subscribes to this stream probably casts first to an action enum, and those casts still need a look. Swapping logging is simple: Timber.d takes the same message string. I should still check that a Timber tree is planted somewhere, or these DLOG lines stop appearing.

For the map access, I switch to calling getMap() explicitly instead of the .map property syntax. Probably the converted objects expose the map through a Java-style getter that the property form doesn't resolve cleanly. The save loops and what they pass stay the same otherwise.

The part of the class I need to read carefully is wherever disposables is filled and cleared. The old bag's method names need not match CompositeDisposable's, so every add call and the teardown in willResignActive, if present, has to map onto add, addAll, clear or dispose. One edge case is the choice between clear and dispose. Clear lets the container be reused if the interactor becomes active again. Dispose makes any later add drop its subscription at once. I'll keep whatever the old bag's teardown did.

A test should check three things. An event pushed into the presenter's actionsListener reaches the interactor's handler while it is active. After resign, no event reaches it, which proves the subscriptions were added to the composite and dropped. The attach path calls createAndSaveDocument with each object's map, and with empty pro and group lists it shows the error and saves nothing further.